In GameDatabase, the bookmark methods getBookmarkDescription and removeBookmark take a parameter called gameIndex, even though their javadoc says it is the bookmark's index. The name misleads readers into passing a game index. The parameter should be named for what it actually is.

Today getBookmarkDescription and removeBookmark in GameDatabase each take an int named gameIndex. The javadoc on each already says the value is "the bookmark's index". The value is passed straight through to gda.getBookmarkDescription and gda.removeBookmark, and removeBookmark also forwards it to dirty.removeBookmark. So the only problem is the name: it contradicts the documentation and invites callers to mix up a game's position with a bookmark's position.

I will rename the parameter to bookmarkIndex in both methods and update the @param tags to match. This is a pure rename with no behaviour change, so no other code needs to change, because Java callers don't depend on parameter names. I also considered rewording the javadoc to fit the old name, but that would keep the confusion. The interface or abstract declarations these methods override may use the same misleading name and still need a look. No new test is required. Existing bookmark tests should pass unchanged.